The model contracts that presenters read from, and the base presenter's disposable container, now expose their values through explicit accessor functions instead of properties. Presenters such as the intro, bill, content and input-PIN presenters still read values like merchant key, CRM and cashback flags, app mode, dining option, table number, environment mode, style manager and translator with property syntax. That no longer compiles against the updated contracts. The presenters need to read the same values through the new accessors so the app builds again, with no change to intro navigation, CRM token loading or cashback authentication.

Right now the intro presenter reads everything from the model as if it were a property: `merchantKey`, `isCrmEnabled`, `isCashbackEnable`, `environmentMode`, `appMode`, `diningOption`, `isSkipLogin`, `tableNo`, `uIStyleManager` and `uITranslator`. It also adds its subscriptions to `compositeDisposable` as a property. That syntax works only while these members are properties, or while the contract is something the compiler lets me read with property syntax. Once the contracts declare them as plain functions, property access stops resolving. So each read has to become a call such as `getMerchantKey()`, `isCrmEnabled()` or `getCompositeDisposable()`.

I could keep property syntax by adding Kotlin property wrappers to the contracts. That would mean two ways to read the same value, and every implementer would carry both. Calling the accessors directly is simpler and matches what the contracts now declare. Not every member moves, though. `crmToken`, `cashbackClientSecret`, `apiCoreConstant`, `introImages` and `model.phoneNumber` keep property syntax, so I change only the members that became functions. The presenter's own `merchantKey` getter stays as a property and now delegates to `model.getMerchantKey()`.

The logic must stay exactly as it is. In app mode 3, a dining option of 3 or higher, or skip-login being off, goes to login, and otherwise to home. In other modes, a table number of "-1" goes to settings. Otherwise it goes to login unless skip-login is set. The CRM token still loads in the background only when CRM is on and the stored token is empty. Cashback auth still runs only when cashback is enabled. Inside the `with(model)` block the calls resolve against the model, so I need to make sure `isCrmEnabled()` and `isCashbackEnable()` don't clash with anything of the same name on the presenter.

The same rename runs through the bill, content and input-PIN presenters, and probably through other presenters and the model implementations, which I still need to check. A compile across all modules is the main guard. Beyond that, a presenter test with a mocked model should check each navigation branch, including table "-1" and dining option exactly 3. It should also check that the CRM worker starts only with an empty token, and that the cashback URL comes from `getEnvironmentMode()`.